When someone on the Explore promotions tab taps "interested" on a promotion that its owner has deleted in the meantime, the behaviour is not pinned down. The app should show the server's "This post no longer exists" message, and no interest should be recorded for the vanished post. A regression test should guard this.

The promotions list on the fourth tab keeps the rows it already loaded. So a post can disappear on the server while its row, with the imgHomeInterested button, is still on screen. I want a test that builds this race on purpose. Uma adds a promoted "Art" post with the message "gone soon". Vic signs in, opens the tab, and waits until the promotions adapter has rows. The test finds the row that shows "gone soon" and reads that post's id from the posts table. It then calls delete_post as uma and only after that clicks the interested button on that row. The order matters because the click has to reach the server after the delete.

The test should pin down two things. First, the text "This post no longer exists" appears somewhere in the window; I take this to be the server's reply passed through to the user, which still needs a check. Second, the interested table has no row for that post id. I look for the row by its text rather than its position, because other promotions may come before it.